The calendar month header cell still binds the old calendar month entity and the old binder interface. The adapters now work with the com.app.caltebex.adapter binder and the app.calendar month items. The header needs to accept those items so the calendar can be built and the month text shows again.

Right now ItemCalendarMonth implements ItemBinder<CalendarMonth>, importing CalendarMonth from app.domain.model.entity.calendar and ItemBinder from com.app.sexkeeper.adapter. Its populate takes that CalendarMonth, null-checks it with j.c, and writes into textMonth. The calendar now hands app.calendar.ItemCalendarMonth items to adapters typed on com.app.caltebex.adapter.ItemBinder, so this cell no longer matches what it is given. The day and selected-day cells need the same retargeting onto app.calendar.ItemCalendarDay. I will point the import at the caltebex binder, drop the old entity import, and switch both the generic argument and the populate parameter.

The model type has the same simple name as this view class, so I cannot import it. I have to spell it out as app.calendar.ItemCalendarMonth in both places. BaseItemView keeps coming from com.app.sexkeeper.common.view. Populate still throws when textMonth is unbound, so it must run between binding and unbind. A test should inflate the cell and populate it with an app.calendar.ItemCalendarMonth. It should check that textMonth's text changes, and that the view is accepted as a caltebex ItemBinder.